The emulator test harness can start a new game and walk the player around, but it cannot drive the title or pause menus, restart the game after Exit, inspect saved records, or leave the first map. Because of this, tests cannot cover the menus, Continue, the music setting that persists across Exit, the About and Help dialogs, or the end of the last map. I want the harness to support those flows so these behaviours get regression tests. It also needs a way to check that the first press of a direction only turns the player without moving them.

The Phone helper currently offers start, newGame (which taps FIRE and waits for screen 1), movement helpers like hold, holdUntil and moveTo, and generic waitUntil, num and get accessors. Every test has to begin with a fresh game on map 0, and there is nothing that understands the menu or the record store. To test menus I need titleMenu: start, wait for screen 115, tap FIRE, and wait for screen 105. Waiting for a screen comes up so often that waitScreen(screen) with a 15-second timeout is worth adding.

For menu navigation I don't want tests hard-coding indices, because the pause menu and the title menu have different entries. So choose(label) reads menuLabels and menuIndex through get/num and taps DOWN until the label under the cursor matches, then taps FIRE. It stops after 8 steps so a missing label can't loop forever. labels() first waits up to 2 seconds for menuLabels to become non-null, since the menu array is probably built a little after the screen switches. The code assumes the cursor starts at or above the target; tests that have moved the cursor down can press UP themselves first.

For persistence, record(id) opens the "Maya" store without creating it and returns a record as a string, closing the store in a finally block. restart() calls initMIDlet(true) on the MicroEmulator so the record store is kept. It then waits until the display shows a new unnamed.MayaGame that is different from the old game object and wraps it in a new Phone. Comparing against the old game matters, otherwise the stale instance would match straight away. toMap1() walks to the exit door at (72, 6), presses STAR, waits for dialog screen 28, closes it, and waits until screen 1 shows with currentLevel 1.

turn(key) presses the key and samples x() inside the waitUntil condition until facing matches (10 for RIGHT, 0 otherwise). It releases the key in a finally block even if the wait times out, and returns the x seen when the turn happened. That way a test can assert that the first press only turns the player. Tests should pin down the level wipe, Continue restoring 3 lives and 5 shots on the saved map, music state kept across restart, and the paged About and Help dialogs.